The ad code logs its interstitial and rewarded-ad callbacks through its own ad-specific helper, AdLog, instead of the app's general logger. Ad events such as dismissal, failure to show, impression, full-screen display and load failure are probably not filtered or switched with the rest of the app's logging, which makes ad behaviour harder to follow next to other events. These callbacks should log through the shared Logger, keeping the same tag and message text. Nothing about how ads load, show or notify listeners should change.

In AdManager, the full-screen callbacks for interstitials log each event with AdLog.log(TAG, ...). These are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The rewarded callbacks do the same for dismissal and impression, and both load callbacks do it for onAdFailedToLoad. The messages are short fixed strings prefixed with "Inter" or "RewardInter". The calls only log. The real work sits around them: clearing shownInterstitialId, dropping and re-requesting a used ad, incrementing the show count in AdFrequencyPrefs, removing the id from loadingRewardedIds, and calling the listeners.

I want each of these calls to go through Logger.log with the same TAG and the same message, so ad events show up alongside the rest of the app's logging. Another option is to leave the call sites alone and make AdLog forward to Logger. That keeps a second logging entry point that does nothing of its own and hides where ad logs actually go, so I'd rather call Logger directly. Before I do, I need to confirm that Logger.log accepts a tag and a message in that order, so each call maps one to one without reformatting.

The change has to stay limited to the logging lines. Call order matters in a few places. The comment in onAdFailedToShowFullScreenContent says the used ad is dropped and a replacement requested before the id is cleared, with the listener running last. The show count in onAdShowedFullScreenContent depends on initialize() having set application. Neither should move. On imports: Logger may need an import if it lives in another package. AdLog's import should only go once I've checked that no other AdLog call is left in the file, since the rewarded callbacks for failing to show and for being shown, and the load-success paths, still need a look. If any call remains, I'll convert it too so the file is consistent, and then remove the import.

Testing this is mostly about confirming nothing else changed, because the visible behaviour is the same apart from where the log lines go. The project compiling cleanly with the new calls is the first check. If Logger can be observed in tests, a small test could fire a dismissal on the interstitial callback and assert that the "Inter onAdDismissedFullScreenContent" message reaches Logger under TAG. Any existing tests on dismissal clearing the shown id and notifying the listener should keep passing unchanged.